The web view screen carries confusing numeric-suffixed names. The header's right-side image field is called `rightImage2`, though it is the only right image. The cookie-loading and URL-building helpers take a parameter called `url2`, and their Javadoc repeats that name. These names suggest a first version exists somewhere, so readers go looking for it. I want plain names that say what each thing is, with no change in behaviour. The screen should load the same URLs, with the same token and scheme handling, and the menu button should work exactly as before.

Today `addViewIntoContent` looks up `custom_right_image` inside `rightContentView` and stores it in a field named `rightImage2`. It sets the `more_selector` drawable on it and attaches a click listener. `loadUrlWithCookies(String url2)` passes its argument to `buildUrl(String url2)`. If the string is empty, `buildUrl` falls back to `errorPageUrl`. Otherwise it appends the token from `AppConfig.pushToken`, using `&` when the URL already contains `?` and `?` when it does not. It prefixes `http://` when the input contains neither `http://` nor `https://`. Nothing in this logic depends on the names. The trailing `2` only implies a missing counterpart, which makes the class harder to read.

I'll rename the field to `rightImage` and both parameters to `url`, and update the `@param` tags to match. I'm choosing a straight rename over any restructuring because the goal is readability with identical behaviour. Before renaming, I need to check two things. First, that the class has no other member called `rightImage` or `url`. Second, if a `url` field exists, that neither method body means to read that field, since the new parameter name would shadow it. Both bodies only use their argument, so the shadowing would not change what they compute. Any other reference to `rightImage2` in this class, such as in the click handler or elsewhere, must also be renamed, or the build will fail.

There is no new behaviour to test. A test of `buildUrl` would still be worth keeping or adding. It should cover an empty input returning `errorPageUrl`, a URL with `?` getting `&token=`, a URL without `?` getting `?token=`, and a schemeless URL gaining the `http://` prefix. A successful compile confirms that no stale reference remains.